The DRM code checks API levels against the bare number 18, both in runtime SDK_INT checks and in @TargetApi annotations. A reader has to know that 18 is Jelly Bean MR2, where MediaDrm and quitSafely appeared, which makes these checks hard to read and easy to get wrong. The code should name the API level instead. Behaviour must not change. The provisioning handler also has a leftover variable and a poorly named local that should be tidied up.

In the provisioning handler's handleMessage, the finally block tests Build.VERSION.SDK_INT >= 18 before calling getLooper().quitSafely(), and falls back to quit otherwise. The other DRM classes use the same literal 18 in their SDK_INT checks and in @TargetApi. I want to replace each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. It is the same value, so the comparisons and annotations behave exactly as before, but now the version is named. Where a file does not yet import android.os.Build, such as DrmUtilsV18 and BranovexMediaDrm, I need to add the import. I'll search for any remaining "18" level checks in files I haven't touched yet.

While I'm in handleMessage, the local Exception exception is set only in the catch block and then passed straight to onError. I can drop it and pass e directly. The byte array called execute is really the provisioning response, so I'll name it response. None of this touches the locking, the waiting callbacks, or the provisioningInProgress reset. No new test is needed, but any existing coverage of the quitSafely path should still pass.